Two things in ActionRunnable's zero-argument action are wrong. The invalid-CSV alert's contact action should open an email, with the label as subject and the key as body, and today it does not. The other variant should open the colour picker titled with the label, listing every colour with the one matching categoryKey selected. Today it pushes a screen over the default categories instead, so users can't pick a colour from there.

Right now variant 0 calls navigator.open(label, categoryKey), which is not an email action. Every other variant builds a list from Category.defaults through ArrayHelpers.toList, parses categoryKey with Categories.parse, and pushes a StackEntry. That is the wrong data model for a colour choice. I'm switching variant 0 to navigator.openEmail(label, categoryKey). For the default branch I'm building the list from ColorTag.values() with Arrays.asList, finding the selected tag by comparing tag.key with categoryKey, and calling ScreenNavigator.navigateTo with a SubtitledGroupList. That mirrors the new colour row in the category editor, which already opens SubtitledGroupList over every ColorTag with the current one selected. Keeping both entry points alike matters because ProjectScreen.onClosing probably reads the choice back the same way in both cases.

There are edge cases. An unknown or null categoryKey has no matching tag, so the selection is null. That is acceptable, since tag.key.equals is called on the tag and not on the possibly null key. If several tags shared a key, the last match would win, which is probably harmless. The Categories, Category and ArrayHelpers imports go away. I still need to check that openEmail exists on ScreenNavigator. Tests should pin down that variant 0 calls openEmail with subject and body in that order, and that other variants open a picker with every ColorTag and the right selection, or none for an unknown key.